When a purchase-return item is tapped, the unit and quantity arrays handed to the detail view always hold 10 slots, whatever the order contains. Unused slots go out as null units and 0.0 quantities. They should match the order's real entry count, so no padding entries are sent.

In the click listener's a method, numUnits and nums are allocated with a fixed length of 10. The two loops then fill them from the clicked item's list, which they reach through fragment.adapter.u().get(position). When an order has fewer than 10 entries, the trailing slots stay null or 0.0 and are still passed on as if they were real data. When it has more than 10, the loop would probably run past the end of the arrays, since it walks the list's size. I'll size numUnits from getReturnNum().size() on the item at that position, and size nums from numUnits.length so the two arrays can never differ.

The loop bounds are based on that same list, so index pairing between units and values stays intact. The comment describing padded slots has to be reworded to match the new sizing. Trimming null or zero entries afterward would be the other route, but it still breaks for orders with more than 10 entries, so allocating exactly is simpler. The receiver that reads these arrays may assume length 10; that still needs a look. A test should check that orders with fewer than 10, exactly 10, and more than 10 entries produce arrays whose lengths equal the entry count. It should also check that an empty list gives empty arrays.